The intelligent device list gets its rows wrong once you scroll. Group headers, gateways, devices and "common use" rows often show the name or picture of some other item. Refreshing the data does not fix recycled rows. Tapping a gateway or device row can also act on a different row's views. Each row should always show, and respond for, the item at its own position, however views are reused or the list is updated. This matters because users pick devices from this screen, and a mislabeled row sends them to the wrong device.

Today each holder class, ViewHolderFZ, ViewHolderWG, ViewHolderSB and ViewHolderCY, looks up its views and fills them in its constructor. It fills them from the adapter field moreTypeBean, which getItemViewType sets as a side effect. That works only for the first time a holder is created for a position. RecyclerView builds a holder once and then reuses it for many positions. After that the constructor never runs again, so a recycled row keeps the text and images of whatever item it was first built for. onBindViewHolder does set click listeners, but it never refreshes content, and for ViewHolderCY it does nothing.

There is a second problem in the same pattern. The view references, such as im_grouping_name, im_gateway_r and im_equipment_r, are adapter-level fields that the constructors assign. So when onBindViewHolder attaches a listener to im_gateway_r, it attaches it to the views of the most recently constructed holder, not the holder being bound. That explains taps landing on the wrong row.

My fix is to move the body of each constructor into a bind() method on that holder. onBindViewHolder first sets moreTypeBean = listItems.get(position) for the position being bound, then calls bind() before setting up listeners. Because bind() reassigns the shared view fields from this holder's itemView, the listener code that follows now targets the right views. The CY branch gets its own call to bind(). ViewHolderFG has nothing to fill, so its branch stays empty. The comments in getItemViewType and above the holders need updating so they no longer say that the constructors read the last item asked for its type.

I considered the cleaner route: pass the bean into bind() as a parameter and keep the view references as fields inside each holder. That removes the shared mutable state entirely. It is the better long-term shape, but it means rewriting every listener body and every holder field. I'm keeping the change small and in the existing style, and making the ordering explicit: set the bean, then bind, then attach listeners.

The edge cases come from moreTypeBean still being shared. Between binding and a later tap, RecyclerView will call getItemViewType for other positions and overwrite moreTypeBean. Any onClick body that reads moreTypeBean or the shared view fields when the tap happens could still see another item's data. I need to look at those listener bodies and, where needed, have them use the captured position and listItems.get(position) instead. findViewById now runs on every bind, which is a small cost I accept for this list. Type mapping is unchanged: type 3 gives TYPE_FG, while 5 or -1 give TYPE_CY, and those CY rows now get filled on every bind.

A test should use a list long enough to force recycling, with distinct names and pictures per item. Scrolling down and back should show each row displaying its own item's data, including "common use" rows. After changing listItems and calling notifyDataSetChanged, visible rows should show the new values. Tapping a gateway or device row after scrolling should affect that row and open that row's item.